The DI definitions for MainViewModel and ReadNotebookViewModel import SessionManager2 under different aliases, SessionState and ReadNotebookDependency. This hides that both resolve the same session manager. They should refer to it by its real name so the shared binding is obvious to readers.

MainViewModelDefinition imports app.session.SessionManager2 as SessionState. It resolves it from the scope with an unqualified get and casts it, and passes it as the fourth constructor argument after the three repositories. ReadNotebookViewModelDefinition imports it under the alias ReadNotebookDependency, resolves it with an unqualified lookup, and passes it second, after the user repository. Each alias reads like a separate type. Someone looking for every consumer of the session manager, or wondering why the two view models share state, gets misled. The fix is to drop the aliases and use SessionManager2 directly in the imports, the get calls and the casts. I also update the KDoc that names the alias. Runtime behaviour does not change, because an import alias only affects the source.

The ReadNotebook KDoc currently says the arguments are named so reordering cannot swap them. The call site passes them positionally, so I correct it to describe the actual order: repository first, session manager second. I keep the rename mechanical, with no change to qualifiers or lookup order. A test could start the Koin module and check that both view models receive the same SessionManager2 instance.